Parsing an H.265 SPS goes wrong when it declares long-term reference pictures. The parser reads the per-picture POC LSB value in the wrong format, which desynchronises the bit position. Every field read after that is garbage. These SPS units should parse correctly.

Inside the loop over num_long_term_ref_pics_sps, the code reads lt_ref_pic_poc_lsb_sps with readExpGolomb. The spec defines that field as u(v), a fixed-length unsigned value, and the existing comment already says u(v). Its width is log2_max_pic_order_cnt_lsb_minus4 + 4 bits. An Exp-Golomb read consumes a variable number of bits that has no relation to that width. The bit reader therefore drifts, and the following used_by_curr_pic_lt_sps_flag and everything after it are read from the wrong offset.

The fix is to read a fixed-width field with getInt, using config.sps_log2_max_pic_order_cnt_lsb_minus4 + 4 as the width. That value is probably parsed and stored earlier in the same SPS pass, but I should confirm it is set before this point. The range check on num_long_term_ref_pics_sps against 0 to 32 does not change. A test should parse an SPS with long_term_ref_pics_present_flag set and at least one long-term picture, and check that the fields after the loop (for example the VUI or sps_temporal_mvp flag) come out correct.